The holder class that the login session store uses to read and write its saved session is hard to work with. The class is called b_2, its fields are b and a, and its methods are K and J. A reader of AbstractUserSession cannot tell that sessionConverter.K(json) parses the stored session JSON, or that .b is the Gson instance. The same holder serves the download network, the cover bottom sheet, the login state view and several other places, so the opaque names spread across the codebase. The class and its members should have names that say what they hold and do, with no change in behaviour.

Today AbstractUserSession keeps a lateinit sessionConverter of type b_2. To read a value, getPassword, getRequestData, getUsername and isValidRequestData load the "sg.com.selsadex.loginmodule.SESSION_DATA" string from preferences and call sessionConverter.K(json). K runs GsonInstrumentation.fromJson with b cast to Gson and falls back to an empty ApiRequestData when the result is null. Saving the session goes the other way: the code casts sessionConverter.b to Gson and serialises with GsonInstrumentation.toJson. The logic is fine. The problem is that none of the names explain it. The class KDoc says the holder's role is chosen by the integer a (0 for the session converter, 1 for the login state placeholder, 13 for the download network), and J's KDoc adds 9 for the cover sheet.

I will rename the class to ValueHolder, the field b to value and a to kind. K becomes fromJson because it parses session JSON. J becomes hideDeleteBanner because it hides the delete banner on the cover sheet's action bar. I will keep the single multi-role class and only rename it. Splitting it into one type per role would be a structural change that touches DownloadNetwork, LoginStateView and every caller that passes a kind number. That is too large for a readability fix. The package io.reactivex.internal.functions stays where it is, so imports only change their last segment.

The rename must reach every reference or the build breaks. That includes the ModuleDefinitions wiring, LoginManager's placeholder state, ArticleDetailsController's eventBuffer, the onboarding lambda written in Java, BaseCoverFragment, BrightCovePlaybackState, ZeusConfig's default network, PauseTimerObserver's holder.value reads, and the LoginSessionStoreTest and WebLoginTest setups. The KDoc references [b] and [a] need updating too, otherwise they point at members that no longer exist. Other callers of K or J probably exist beyond these and still need a search.

Behaviour must stay exactly the same. An empty or blank string still reads as an empty ApiRequestData, and the secondary constructors keep their kind values, for example the Gson constructor still passes 0. The existing login session tests should keep passing unchanged. One useful check is a round trip: store the request data, then getUsername and getPassword should return the decrypted values through fromJson. Another is that isValidRequestData returns false with nothing stored.